Screens that show a client's investment-kind and investment-term eligibility currently have no shared way to get what the last risk query (272) returned. Each one would have to dig into the session's extras itself. The session should offer this data in the same packet form that the risk screens already read, and report that there is none when no query has run yet.

TradeSession already holds values in its extras map. The risk query (272) probably stores en_invest_kind and en_invest_term there, but that needs a check. Callers such as RiskNotifyActivity read fields through getString on a packet-like object. Handing them the raw map would mean casting and making up key names at every call site. So I'll add a getEligibilityPacket method on the session that builds a TradePacket(272) from those two extras. That gives callers the same access pattern they use on a server reply.

The edge case is a session that has no query yet. I treat a missing en_invest_kind as the signal and return null, so callers must null-check. If kind is present but term is missing, the term is set to null, and I still need to confirm that TradePacket.setValue accepts that. A test should pin down three things: the method returns null before any 272 data, it carries both fields through after the query, and it builds a fresh packet on each call.